The sign-up view model is hard to read and maintain because it refers to its store, its signal subject, its stream operators and its disposable helper through short, meaningless names like k_2, b_2, a0, U, u, g and a_2. The class comment also uses these names. Neighbouring view models for payment sheets, payment methods and schedules have the same problem. Please make this class use the real, descriptive names of the reactive and store library types and operators, with behaviour exactly unchanged, so reviewers can tell what each stream does without guessing.

Right now SignUpViewModel holds its store as a k_2 of SignUpState and RegistrationAction, and its one-shot signals in a py.b_2 made by E0(). The constructor gets per-subtype streams through a0 with a class argument and turns them into Unit, TextRef and String streams with U. It builds ten state streams as getState().U(adapter).u(), and registers the store with ny.a_2.a on getDisposables(). Every setter and action method pushes a RegistrationAction into store.g(). The behaviour is plain once you know the names: a0 keeps only one Signal subtype, U maps, u drops consecutive duplicates, g is the store's input consumer, and a_2.a adds the store to the disposables. None of that is visible from the names, and that is the whole problem.

The fix is to use the library's own identifiers. The store becomes de.halfbit.knot.Knot and its input is getChange(). The signal subject becomes io.reactivex.subjects.PublishSubject, made with create(). a0 becomes ofType, U becomes map, u becomes distinctUntilChanged, and the disposal call becomes io.reactivex.rxkotlin.DisposableKt.plusAssign. The io.reactivex.Observable import is already there, so only the mx.k_2 import is swapped for Knot. The other two types stay fully qualified, as DefaultPaymentSheetViewModel does. The class comment that tells readers actions go through store.g() should name getChange() too, or it will point at a method that no longer has that name.

I considered leaving the code alone and adding comments that explain each short name. That keeps two vocabularies alive, and the comments would drift. Renaming also lets the compiler check each mapping against the real library signatures: if a0 were not really ofType, or u not distinctUntilChanged, the types would show it. The sibling classes, DefaultPaymentSheetViewModel, PaymentMethodViewModel and StationSchedulesViewModel, get the same treatment at the same time. So the vocabulary stays consistent across the app, and I don't invent a local wrapper.

Ordering matters. The signals field is set in its initializer, which runs before the constructor body, so the subject already exists when the logic is handed its emitter. I keep it a field initializer and only change its type and factory call. Every selector casts its input to SignUpState, so getState() must still emit only that type. The map calls keep passing FunctionAdapter27 wrappers unchanged. Each state stream must keep its distinctUntilChanged so the view gets no repeated equal values. Dropping it while renaming would be an easy mistake.

Beyond this file, every other place that still uses k_2, b_2, o_2, u_2 or the short operator names needs the same rename, or the build will mix the two forms. The related view models show that work under way: Intrinsics.g in StationSchedulesViewModel becomes checkNotNullParameter, and firstOrError replaces H. I also need to check the remaining callers of SignUpViewModel's getters, to be sure their declared Observable types still line up.

A test should pin the behaviour, not the names. Emitting a Started signal should make submitEvent emit one Unit. PrimaryMessage and InputText signals should reach generalError and email and nothing else. Two equal states in a row from the store should make each state stream emit once. Each setter and action method should deliver the same RegistrationAction to getChange() as it did to g() before. Disposing the view model's disposables should dispose the store.